If the app process is recreated while the device priority (QoS) screen is on top, there is no selected device any more. Tapping a priority row in that state should do nothing: no SetDevicePriorityByMAC call goes to the router, the screen stays open, and the stored priority is unchanged. Today this case is not handled or covered by a test.

The priority screen, DevicePriorityQosActivity, probably reads NetworkMapMainActivity.selectedDevice when a row is tapped. It uses that device to build the SetDevicePriorityByMAC request and then finishes with a result for the detail screen. After a process restart that static field is null, because only the intent extra "device_qos" survives. A tap would then either crash or send a request with no MAC. I still need to check what the handler does. The fix I want is a guard in the click path: with no selected device, skip the router call and don't finish. Finishing with a result would make the detail screen show a priority that was never applied. I'm not adding a fallback such as a MAC passed through the intent, because the detail screen that called us can't be trusted to still exist either.

The test sets selectedDevice to null and opens the screen with "High". It clicks row 0, which is Highest, and waits for any loading dialog to close. It then asserts three things: the activity is not finishing, the router's recorded calls contain no SetDevicePriorityByMAC, and laptop.qosPriority is still "2". The existing happy-path test already ends with the "2" check, so it pins the value that test leaves laptop.qosPriority at.